The comms-error state in reference update can hang or misbehave when it is closed while another thread is waiting for the connection to come back. Its fields are read across threads without visibility guarantees, and the wait can start after close or crash on a null wait object. Closing the state should reliably stop the wait, and the state should then report failure instead of retrying.

Right now `_event`, `_wait` and `_closed` are plain fields, but close and the connection-status callback probably touch them from other threads. The waiting thread reads `_event` three times, once for the null check, once for `reset()` and once for `waitOne()`. If another thread nulls it in between, we get a NullPointerException. Nothing checks `_closed` before blocking, so a close that lands just before `waitOne()` can leave the thread parked. The offline-wait branch calls `_wait.doWait()` unconditionally, which fails if `_wait` is null. After that wait it falls through to "return to the interrupted state and retry" even when the state was closed.

I'll make the three fields volatile so writes from close are seen. I'll copy `_event` and `_wait` into locals before use, and check `_closed` after `reset()` and before blocking. In the `_wait` branch I'll skip the wait if it is null or closed, and return false if `_closed` is set afterwards. There is still a window between the `_closed` check and `waitOne()`. That is probably fine only if close also sets the event, which still needs a look. Tests should cover close before the wait, close during the wait, and a null `_wait`, and confirm the result is false with no hang.